The grating map loader still reads its clickable flag from the old `manager.MapManager` singleton. The map module is moving that state onto `DeviceIconProvider` in `app.map.ui`. The loader should read the flag from there, so it stays consistent with the side menu that sets the flag, and so the module builds against the new package layout.

Right now `GratingMapLoader.doInBackground` calls `queryGratingMaps` with the inverse of `MapManager.getInstance().isClickable()` and a second argument of 2. The side map menu fragment is switching its own `isHighlighted` and `setClickable(false)` calls to `DeviceIconProvider`. If the loader kept reading `MapManager`, the confirm dialog's `setClickable(false)` would land on a different object. The forced reload would then no longer pass true as the first argument. So the only fix that keeps the two in sync is to read from the same holder the fragment writes to. A local copy or an adapter shim would keep the split alive.

I change the import, the `getInstance()` call, and the comment naming the flag's owner. The negation and the second argument stay as they are. I should probably check that `DeviceIconProvider` exposes `isClickable` and that its default matches the old one, since that decides the first query's argument. A test should pin down that after `setClickable(false)` on `DeviceIconProvider`, the loader passes true as the first argument.